The network error handler, like the other handlers in this package, is written against classes and methods with unclear short names (b_2, g, a(), b()) instead of the PureMVC command and notification API. This makes it hard to read and keeps it out of step with the activity's renamed progress-hiding method. It should use the standard PureMVC names so it builds and reads cleanly alongside its sibling handlers.

NetErrorHandler extends b_2 and overrides a(g event). It reads the TaskResult with event.b() and compares event.a() to NET_ERROR_ACTION. When AppConfig.currentActivity is set, it calls dismissLoading() on it. Those single-letter names correspond to PureMVC's SimpleCommand.execute(INotification), getBody() and getName(). The sibling handlers (NetInfoHandler, UserListHandler, CommentListHandler and others) are moving to those names at the same time. The activity's loading call is probably renamed to hideProgress() elsewhere, because NetInfoHandler switches to it as well. So this class has to follow, or it will stop compiling.

I am keeping the logic exactly as it is: the null check on the result, the Refreshable tag cast that leaves refreshableTemp null for other tags, and the check that skips everything when there is no current activity. The Retry and Notify branches should be left alone apart from the rename. Other classes that register or send this command still need a look so the notification name stays "net_error". A test should pin down that a "net_error" notification with a Refreshable tag hides progress and shows the right UI for each action. It should also check that a null body does nothing.